In the chess puzzle, rooks and kings cannot move or attack at all; any move for them is rejected. The queen also slides through other pieces, and a bishop whose attack line starts from a square it has moved to is not reliably stopped by pieces in between. Pieces should follow normal chess movement so that levels using these pieces can be solved.

The movement switch in `ChessPuzzle` only knows knights (3/9), bishops (4/10) and queens (5/11). Every other id, including rooks (2/8) and kings (6/12), falls to `default` and gets `canMove = false`. I am adding a rook rule (same row or same column) and a king rule (at most one step on each axis). The second switch walks the path and only covers 4/10. Its step direction divides by `Math.abs(x - fromX)`, which throws on any straight vertical line. Its step count is `Math.abs(figure.sx - x)`, which probably uses the figure's stored column rather than `fromX` and ignores the vertical distance. So the check is only right for diagonals from that column, and the queen is never checked.

Rather than adding a special case for straight lines, I am computing the direction with `Integer.signum` on both axes and the length as the larger of the two distances. One loop then serves rook, bishop and queen, so 2/8 and 5/11 join the path check. A target equal to the start now gives zero steps, and `canMove` stays true as before, without relying on the exception. Kings only move one square and knights jump, so neither needs a path check. The tests should pin down four things: a queen stops at a blocking piece both horizontally and vertically but still reaches a free diagonal; a rook and a king move and attack; a rook holding a row blocks a king from entering it under `under_atack`; and a bishop that has moved is still blocked by a piece on its line.